The apps page and other chooser screens currently need an ads provider even when no ads are shown, so callers and tests must pass a dummy do-nothing one. Screens should work when no ads provider is supplied, so builds without ads need no placeholder.

Today the test builds ChooserFactory with a fifth supplier that returns an empty lambda, and AppsPage gets factory.adsProvider.get() as its ads argument. From the argument order this fifth supplier is probably the ads provider, and the empty lambda is a placeholder so AppsPage always has a non-null object to call. That hides whether ads exist at all and makes every caller invent a no-op. I want a missing ads provider to be a real, supported state: the supplier may return null and the screens skip any ads work.

The main edge case is each place that calls into the ads provider. AppsPage, and probably the other chooser pages that take it, need a null check before any call, and the type of the dependency may need to change if it is no longer a plain functional interface. Production wiring should still be looked at so platforms with ads pass a real provider. The test should pin down that AppsPage builds, lays out and records its expected calls with a null ads provider and does not throw.